The "new arrivals" page is now also placed inside the 首页 tab, not only inside 今日. Even when it sits under 首页, it still drives 今日's float button: the current/total counter, the counter layout and the back-to-top layout. Its pull-to-refresh and reload actions also refresh 今日's data. As a result, the 首页 float button never updates while the user scrolls this page, and refreshing it reloads the wrong tab. The page should use whichever tab hosts it, for both the float button views and refreshing, and keep today's behaviour when the host is 今日.

Right now every hook this fragment gives its list view takes its views from static getters on IndexTodayNewsFragment. That covers getTopRelativeLayout, getTopLinearLayout, getCountView, getBottomLinearLayout and getTitleView. onRefresh calls IndexTodayNewsFragment.refreshTodayList and then presenter.loadNewsList. refreshData calls IndexTodayNewsFragment.reloadAll. Nothing here looks at where the fragment actually lives. That was fine while 今日 was the only host. Now that IndexHomeNewFragment embeds it too, the float button on 首页 stays stale, and a pull-to-refresh on 首页 refreshes 今日 instead.

The host is the fragment that adds this page, so getParentFragment() is the natural way to tell them apart. I'll add a small private inHome() that checks getParentFragment() instanceof IndexHomeNewFragment. Each getter will then pick IndexHomeNewFragment's static getFloatBtn, getFloatBtnNum, getFloatNumTotal, getFloatBtnToTop or getFloatNumCurrent when inHome() is true, and otherwise fall back to the existing IndexTodayNewsFragment getter. I'm leaving 今日 as the default rather than checking for it explicitly, so any host that isn't 首页 behaves exactly as it does today.

I thought about passing the host's views in through arguments or a setter. That would mean reworking both hosts, and the code already relies on static getters throughout. IndexTodayCategoryFragment is getting the same treatment with a generic host(home, nine, today) helper that also covers IndexNineNewFragment. This page is only placed in 首页 and 今日, so a boolean check is enough here. I could reuse that three-way helper, but a 9块9 branch would point at views for a placement this page doesn't have.

For refreshing, onRefresh will call IndexHomeNewFragment.refreshData when inHome() is true and keep refreshTodayList otherwise. presenter.loadNewsList stays unconditional, so this page's own list still reloads. The refreshData override will follow the same choice, with 今日 still going through reloadAll. I need to confirm that IndexHomeNewFragment has public static refreshData, getFloatBtn, getFloatBtnNum, getFloatNumTotal, getFloatNumCurrent and getFloatBtnToTop. If any of them are missing, they have to be added in that class.

One edge case is timing. getParentFragment() returns null before the fragment is attached or after it is detached, so inHome() is false and the getters quietly fall back to 今日's views. That matches the current behaviour, so nothing gets worse. Still, a callback arriving before attach on 首页 would hit 今日's views. The static fields on IndexHomeNewFragment may also be null until that fragment has inflated its layout. The callers probably null-check these views already, since 今日's statics have the same lifecycle, but that is worth a look. Since the page is nested, the host must add it through its child fragment manager, or getParentFragment() won't be the host.

A test should host this fragment inside IndexHomeNewFragment. It should check that the five getters return the 首页 static views, that onRefresh triggers IndexHomeNewFragment.refreshData and not refreshTodayList, and that refreshData avoids reloadAll. The same checks hosted under IndexTodayNewsFragment should show the 今日 views, refreshTodayList and reloadAll, with loadNewsList called in both cases.